The ad callbacks call `owner.engine.getClass()` as a bare statement before logging. It is an unclear, do-nothing-looking null check that makes the code harder to read. I want these handlers to read plainly while keeping the same dismissal and failure behaviour.

In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the first statement is `owner.engine.getClass()`. Its only effect is to throw if `engine` is null, before the "interstitialAd==>" log line is written. Each handler then uses `owner.engine` directly anyway, through `openCarInfo()` or by reading `progressDialog`. So dropping the guard changes only one edge case. With a null `engine`, the log line now prints and the exception comes one statement later. The outcome does not change otherwise.

I am not adding an explicit null check with an early return. That would quietly swallow a broken state the current code treats as fatal, and it is a behaviour change beyond this cleanup. The same bare `getClass()` pattern appears in `MainAdCallback`, both ad load callbacks, and `GridSpacingDecoration`, so I am clearing them together.

A test should confirm two things. Dismissal still calls `openCarInfo`. A failed show dismisses the dialog only when it is non-null and showing.